The dividend approval composer keeps its pending-approval items in a variable called resultMap, but the variable is a List of AVMApplicationData. The name misleads anyone reading the code. It should be named for what it holds, matching the other approval composers being tidied the same way.

In UTDividendApprovalComposer, the list returned by getPendingApprovalByApproverIdAndTrxType for CREATE_DIVIDEND is stored in resultMap. The UPDATE_DIVIDEND results are then appended with addAll, and the loop splits the entries into createList and editList. Nothing about it is a map. A reader might look for key lookups or think a grouping step has already happened. I'm renaming it resultList. Behaviour stays the same: the same calls, the same addAll into the list returned by the create query, and the same iteration.

I'm using the same name as the disbursement, bank, holiday, selling-agent and posting-file composers so that the pattern reads the same everywhere. I'm not tightening the declared type or copying into a fresh ArrayList. That would change behaviour beyond a rename, and the addAll still relies on the engine returning a modifiable list. Every use of the variable in the method has to be renamed together. Compiling is the check here. Existing tests of the approval grids should pass unchanged.